The text-change listeners in MomentOfResistance, and in the similar calculator screens, all name their local input string inputstring2. They do this even when they read et3, et4 or et5. That is confusing to read and easy to mix up when editing. Each local name should match the field it reads.

In MomentOfResistance, the watcher on et3 reads the text into a local called inputstring2 and parses it into numBar. The watcher on et4 does the same, parsing into dia, and uses the same local name. The name looks copied from the et2 listener and never changed. Each local lives only inside its own onTextChanged try block, so nothing clashes and nothing misbehaves. The problem is purely readability: a reader can't tell from the local which field is in play. I rename them to inputstring3 and inputstring4 so they match et3 and et4. Stress, AreaOfTensileSteel and WindPressure have the same copy-paste pattern for et3, et4 and et5, so I fix them the same way for consistency.

Behaviour stays exactly the same. The parsing, the target fields, the calls to calculate() and the empty NumberFormatException handling are untouched. Fractional bar counts like 2.5 are still accepted. There is nothing new for a test to pin down. Existing checks that entering values recomputes results should still pass, and a compile is the main confirmation.